In TopicManagerImpl, the field that holds the PrefStore from PrefStoreProvider is named `syncManager`. That name suggests a sync component and misleads anyone reading the topic-deletion code, where it clears a topic's unique-key flag. The field should carry a name that says it is the preference store, with no change in behaviour.

The manager keeps a protected PrefStore field called `syncManager`. It is set in the constructor from PrefStoreProvider.getPrefStore(). In the delete path it calls putBoolean(topic.getUniqueKey(), false) and then commit(). The surrounding comment calls this the unique-key flag being cleared synchronously, so "sync" in the name reads like a sync subsystem when it is only a preference store. I'll rename it to `prefStore`, which matches its type and the provider it comes from and sits alongside `db`, `newsDao` and `subscribeStore`. I'm not adding a wrapper or accessor, since that would be more than a naming fix needs.

The field is protected, so subclasses or same-package code could reference `syncManager`. I still need to search the project for such uses and update them along with the constructor assignment and the two calls in the delete path. Behaviour must stay the same: deleting a topic still sets its unique key to false and commits before DeleteTopicTask runs. An existing delete test should keep passing and should confirm the flag reads false afterwards.